Two settings problems need fixing. First, the privacy policy dialog only counts a press on Reject as a refusal. If the user dismisses it another way, such as with the back key, the app does not treat that as a refusal. Only pressing Accept should count as acceptance. Anything else should refuse the policy, record that it was refused and show the closing message. Second, the Wi-Fi password is saved into the settings file on shared storage with all the other settings. It should be kept in the app's own folder and not in that file. Users with existing settings must not lose a password they already saved.

In `_checkprivacypolicy` the policy is shown through `Msgbox2`, which has Accept, an empty middle button and Reject. The result is then compared only against `DialogResponse.NEGATIVE`. Any other result, such as the one produced when the dialog is dismissed with the back key, skips the rejection branch. That branch shows the "App cannot work without acceptance. Closing!" message and clears `_acceptprivate` and `_setmail`, so these answers skip all of it and probably end up treated as acceptance. I want to invert the check so that anything that is not `DialogResponse.POSITIVE` takes the rejection path. The header comment should also say that the function returns False unless Accept was pressed. I prefer this to listing each extra response value, because it leaves no dismissal path falling through to acceptance.

For the password, `_savesettings` currently puts `_wifipassword` into `_settingsmap` under "WifiPW". That map is the one written out as the settings file on shared storage. I will stop storing the password there. Instead, save writes the password with `File.WriteString` into `File.getDirInternal()` under the name "WifiPW", and removes any "WifiPW" key from the map. The removal matters because a map loaded from an older settings file still holds the key. Without removing it, the next save would write the password back to shared storage.

Loading has to handle the change-over. `loadSettings` already reads "WifiPW" from the map when the key is present and falls back to an empty string. I will leave that in place and add a step after it: if the internal file exists, its contents override the value from the map. An existing user's password is then picked up once from the old settings file. After the next save it lives only in the internal file and the shared copy is dropped. An empty password is written as an empty file, which on load gives back an empty string, so that case stays consistent.

The settings test should set `_wifipassword` to a value and save. It should then assert that the map no longer contains "WifiPW", clear the field, reload, and check that the value comes back from the app's folder. The privacy test should run the rejection case twice: once with the negative button and once with no button pressed, standing in for the back key. In both runs it should assert that the function returns False, that `_acceptprivate` is false, and that "AcceptPrivate" is stored as false.